The Java native declarations in NSystemDisplay no longer describe what the display back end actually receives. Drawing calls are documented as taking an ARGB color and lengths, but the native side draws in a current color set separately and expects end coordinates and a fill/stroke mode. The image, region, collision, font, offscreen and flying-image calls also have argument lists and orders that do not match the native side. I want every declaration and its Javadoc to match the real native contract, so that the Java library and the native implementation agree and maintainers are not misled.

Right now NSystemDisplay declares natives such as drawHLine(contextId, x, y, length, argb, flush), drawRect(..., argb, flush) and drawChars(contextId, x, y, anchor, data, offset, length, argb, flush). The Javadoc says each primitive is drawn "in the given color". The native side has moved to another model. Color and filter are set once per display through setAvailableColor, and each primitive then gets a mode value. That value is FILL_MODE, or the stroke style shifted left by one. Horizontal and vertical lines take two end coordinates rather than a start point and a length. Because these are static native methods, the JNI binding depends on the parameter types, count and order. Where those drift, the Java callers pass values into the wrong slots.

The fix is to rewrite the native signatures and their Javadoc so they state the real contract. Every argb parameter on the shape primitives becomes mode. drawHLine becomes (contextId, x1, x2, y, mode, flush), with y moving after both x values. drawVLine becomes (contextId, x, y1, y2, mode, flush). drawChars now receives fontAttributes and yTop, with the anchor already resolved, and totalWidth instead of a color. drawRegion, copyAreaNative and drawDeformedImage now take explicit source and destination ids. drawRegion's first boolean switches from isMutable to copy, meaning replace rather than blend. collidesWith becomes a fore/back comparison with two anchors and an attr word, where 0 requests a box test. setAvailableColor stops mapping a color id and instead sets argb, filterRgb and filterOp, with -1 keeping the current filter. The loaders take path bytes or data plus a type. openFlyingImage takes skin, back and main ids. changeBackground's boolean now means on/off rather than flush. openOffScreen takes width, height and transparent, and linkOffscreen's boolean means explicitFlush. The font queries other than getFontStylesAndFilters rename fontId to fontAttributes, because what they receive is a packed attribute word.

I could keep the old signatures and convert values inside a Java wrapper, for example turning length into an end coordinate there. That only works where the information survives. A current-color model cannot be rebuilt from a per-call argb without a hidden setAvailableColor on every draw, and anchors or mutability flags cannot stand in for explicit destination ids. So I match the native side directly, and I keep the names close to what the native code calls them.

Several details need care. In drawHLine and drawVLine the old arguments are (x, y, length), so there was no x2 or y2. I need to confirm that the end coordinate is inclusive, since that affects off-by-one pixels. In copyAreaNative, srcId now sits between the size and the destination point, and xDest has moved into the slot where y_dest used to be. Several int slots shift position while keeping the same type, so the compiler will accept a caller that was never updated. In drawPolygon, pointsOffset and pointSupport become nInts and mode, and nInts probably counts ints, not points. In getArraySize the type codes 0 to 3 keep their meaning.

All Java callers in the project still need a look: the Graphics implementation, the image and font loaders, sprite collision, and the flying image code. They must pass mode instead of color, call setAvailableColor before drawing, and use the new argument order. The native C side also has to be checked for each signature change.

For tests, I would check that a horizontal line from x1 to x2 covers exactly the expected pixels. A filled rect and a stroked rect should differ only through mode. Text drawn with a baseline anchor should land at the computed yTop. copyArea and drawRegion should move pixels from source to destination and not the other way round. collidesWith should report a hit and a miss for overlapping and separated boxes when attr is 0. Changing the filter with -1 arguments should leave the previous filter in place.